The circular progress arc in AlbumCreateProgressView keeps the size and position from the first draw that creates its bounds. If the view is later resized or its stroke width changes, the arc is drawn at the old size and no longer fits the circle. The arc should follow the view's current dimensions on every draw.

Right now onDraw works out center, strokeWidth and radius on each pass. The arcBounds rectangle, though, is only built when it is null, and it is given those values at that moment. Every later draw reuses the stale rectangle even though center and radius may have been recomputed, so a size change leaves the arc offset or clipped. The comment above it describes this caching openly. The caching was probably meant to avoid allocating in onDraw, which matters on a hot path, and I want to keep that benefit.

So I still create the RectF lazily, but as an empty object, and then call set on it with the current center and radius on every draw. That keeps onDraw allocation-free after the first frame and keeps the geometry correct. Dropping the null check and allocating each time would fix the bug but undo the allocation saving. The comment needs updating too. The matching view elsewhere caches progressRect in the same way and gets the same treatment. A test should draw the view, change its size, draw again, and check that the arc bounds match the new center and radius.